ErrorWeb in UI builds the error page by filling in the placeholders of Constants.ERROR_PAGE, stores the result in a throwaway local, then returns that local. The method should return the filled-in page directly, with identical output, so it reads more cleanly.

Right now ErrorWeb chains six replace calls on Constants.ERROR_PAGE. The placeholders are title, description, the two retry texts, the retry URL and the retry link warning. It assigns the result to a local named f, then returns f on the next line. The variable has no purpose: it isn't logged, checked or reused, and its one-letter name tells the reader nothing. I'll return the chained expression directly. That is the smallest cleanup. It keeps the replacement order the same, including rty_url going into !!!RETRY_URL!!! and rty_wrn into !!!RETRY_LINK!!!.

Behaviour doesn't change. Every occurrence of each placeholder is still replaced, and a null argument still makes replace throw NullPointerException, as the comment above the method says. The comment still fits, so it stays. Callers don't need any changes, because the signature and return value are the same. A test could pass known strings and compare the output against a page template filled in by hand. It could also confirm that a null argument still throws.